When an order has only the owner's name or only the ID card number, the owner line in the collection order list shows the literal text "null" in place of the missing value. The missing part should appear blank, so the line reads cleanly.

In the collection order holder, the owner view is hidden only when both ownerName and idCardNumber are null. If just one of them is null, the view becomes visible and context.getString is called with R.string.item_order_owner and both values as format arguments. A null argument probably gets formatted as the text "null", so users see "null" next to the name or the number. The comment above the check even says the missing value is still passed as null.

The smallest fix is to swap each null for an empty string at the call site and update the comment to match. Other options would be separate string resources for each partial case, or building the text by hand. Both change layout strings for a cosmetic issue, so I'm not doing that. Separators or labels in the format string may still show up around an empty value. That depends on the resource, which I still need to check. A test should cover the name-only and number-only cases and assert that the text contains no "null". It should also confirm the view stays GONE when both are missing.